The simple message-selector parser mishandles string literals. A value that contains doubled quotes more than once, runs of spaces, or an '=' sign does not match the property as written. Malformed selectors such as an unterminated literal ("colour = 'red") or a dangling "AND" are not cleanly rejected. These should match exactly, or fail with InvalidSelectorException rather than an unexpected error or silent acceptance.

Today generateFilter decides whether a quoted value is complete by checking only whether its last character is a quote. A literal such as ' say  ''hi'' = ''bye''' can therefore stop early on an inner token. When it keeps gathering tokens, it rejoins them with a single space, which loses the original spacing. If no tokens are left, it calls firstElement on an empty vector instead of reporting a bad literal. The doubled-quote collapse uses an if, so only the first '' becomes '. After an AND is consumed, nothing checks that another condition follows.

I'll count quotes with a small parity helper and treat a literal as closed only when the count is even. I'll use that helper both in the tokenizer, which joins the raw tokens so whitespace and '=' stay exactly as written, and in the continuation loop. That loop throws InvalidSelectorException when it runs out of tokens. The quote collapse becomes a loop that resumes searching after each replaced quote, so a tripled quote still fails. A trailing AND throws too. I'll also make generateFilter synchronized; whether it touches shared state still needs a look. Tests should pin down the exact match of the awkward literal and the rejection of "colour = 'red" and "colour = 'red' AND".